The base fragment class has a presenter-setting helper whose name is unclear. Every Dagger component, including the plot list component, calls it, which makes the injection code hard to read and trace. The components should use a descriptive name that follows the members-injector naming already used for list fragments.

Today injectPlotFragment calls d_2.a with the fragment and plotPresenterProvider.get() to put the presenter on it. Then it fills the adapter and item decoration through BaseListFragment_MembersInjector, which are new on every call, and sets the argument map. The name d_2 is unclear and says nothing about its job. Next to BaseListFragment_MembersInjector it is the odd one out. I'm giving the class in com.jess.arms.base the matching name, BaseFragment_MembersInjector. I'm not keeping d_2 as an alias, because two names for one helper keep the confusion alive. The method a and its arguments stay the same, so nothing changes at runtime.

Every component that references d_2, whether by import or fully qualified, has to switch. The dialog variant c_2 in the print component also gets a matching name. Some components still import AppComponent and ImageLoader from com.jess.arms.a.a and com.jess.arms.b.e, and those need to move to di.component and http.imageloader. A test should check that the project compiles and that injecting PlotFragment still sets the provider's presenter and a fresh adapter and decoration.